The teacher replay screen, opened through MainActivity.openTeacherReplay, shows its layout but does nothing with the note it receives. A student cannot watch how the teacher wrote. The note's text holds the downloaded strokes, and nothing plays them back. The screen should replay those strokes into its note view one after another. Each stroke should keep the teacher's pen colour and tool, and erasing should show as erasing. The seek bar should follow the progress, and the play button should go back to "play" when the replay ends. The action button should leave the replay.

Right now TeacherReplayFragment only reads the "note" argument and inflates fragment_teacher_write_replay with a plain inflater. It keeps no handle on the views, so nothing ever reaches the note view or the seek bar. ReplayNoteFragment has the same problem for a note's own strokes. I'm giving both screens a shared StrokePlayer rather than writing a separate timer loop in each. StrokePlayer publishes every point once, which sets the seek range. It then sends batches of at most five points, and a batch never crosses into the next stroke.

For the teacher screen I inflate through DataBindingUtil, set the note view to mode 0, and bind the fragment itself as the layout's view model. That way the player controls in the layout can call back into it, for example onActionClick, which just presses back. The stroke source is ((NoteRecord) note).text, which I keep in replayData. ReplayNoteFragment reads backupJson instead. I still need to check how the layout's play control hands replayData to the player and toggles playing, against the bindings in PlayerControlBaseBinding. In onActivityCreated I observe player.points to set the seek bar maximum and player.batches to draw.

drawBatch depends on one ordering rule: the seek bar's progress, read before it is advanced, is the index of the batch's first point. Because batches never straddle strokes, checking isStrokeStart at that index is enough to know when a new stroke begins. At that point I clear the accumulated points. For brush type 4 I switch to the eraser. For any other type I set the pen colour and then the pen. In both cases I set the brush type. I then redraw all points of the current stroke, not only the new batch, so the stroke stays continuous. Finally I advance the progress by the batch size. When progress reaches the maximum I clear playing, set finished, and put back the play icon. onDestroyView pauses the player so no posted tick fires after the view is gone.

The test belongs with StrokePlayer, because that is where the timing logic lives. It should check that a 3-point stroke followed by a 7-point stroke yields batches of 3, 5 and 2. It should check the stroke-start indices and that the colour and brush lookups work per point. It should also check that pausing after the first batch stops any further emission.